The failure callback for downloading project activities in the prepare-my-device screen names its error argument `errorTush`. That name is unclear and does not match how errors are named elsewhere. Rename the argument to something plain, so the handler reads clearly and is easier to maintain, without changing behaviour.

In the anonymous callback passed to `projectActivityRepository`, `getProjectActivityFailureCB` takes a `String errorTush`. The handler marks the download as failed with `UpdateIsDownloadFailure(12)`, sets `txtEntityName` to the project-download error text, writes a `LOG_TRACER` line, calls `enableTryAgain()`, and logs the argument under the tag "PMDErrorProjAct". The parameter name is unclear and only hurts readability. I will rename it to `error` and update its one use in the `Log.d` call.

This is purely a local rename. Java does not tie parameter names to the interface method being overridden, so the repository's callback interface does not need to change, and nothing outside this method refers to the parameter. Because of that I am not widening the change to rename similar parameters in other callbacks. The failure code, the message text, the log tag and the retry handling all stay as they are. The only thing a test could check is that the failure path still shows the message and enables retry, and that behaviour does not change.